The city screen always highlights the "waiting pay" tab on open, even when it is launched for a different order status. The tab that appears selected should match the status the screen was opened with, so users are not shown the wrong tab.

In the view setup of CityActivity, the four status items (mWaitingPay, mWaitingExchange, mExchangeSucceed, mUndoExchange) get their titles and then a hardcoded selection: waiting pay is marked true and the rest false. The activity already has a searchType value that probably comes from the launching intent and decides which list is loaded. So the highlight and the data can disagree whenever searchType is not the waiting-pay case. I plan to derive each item's state from searchType, mapping 1 through 4 to the four items in their declared order.

I am assuming that numbering matches how searchType is used elsewhere in the class, and that still needs a check. A value outside 1–4 would leave no tab highlighted, which seems acceptable but should be confirmed. searchType must also be assigned before this setup runs. A test should open the screen with each searchType and assert that exactly the matching item is marked selected.